MyFragment and the screens around it are full of bare numbers: the activity request code, the handler message code, and the Android 6.0 version check. Readers can't tell what 2, 1 or 23 mean, and values that must match elsewhere can drift apart. Replace them with meaningful names without changing behaviour.

Today MyFragment launches MyActivity through getActivity().startActivityForResult with request code 2. Because the hosting activity launches it, the result goes to that activity, and the code there has to check the same value. onDestroy calls handler.removeMessages(1), which only works if whatever posts those messages also uses 1. The camera branch checks Build.VERSION.SDK_INT >= 23. I'll use a named request constant, MyActivity2MyFragment, and a named message constant, MyPersener, and compare the SDK against Build.VERSION_CODES.M. That constant is exactly 23, so the permission path behaves the same. The related screens get the same treatment, for example RESULT_CANCELED in place of 0.

The risk is in the values, not the names. The request constant must still equal what the receiving onActivityResult checks, probably 2, the same value as ShoppingMall. MyPersener must equal the `what` used where messages are sent, and I still need to look at that. A test should check that the address result still comes back through onActivityResult, that no pending handler messages run after onDestroy, and that API 23 asks for permission while API 22 goes straight to photo().